In the bottle list adapter's view holder, the local variable for the delete button is named generically as `textView`. This hides its purpose next to `noteView` and makes the click-handler setup harder to read. It should get a name that says it is the delete button.

In the holder setup, I look up the note view and then the delete control via `findViewById(ViewIds.item_bottle_detail_btn_delete)`, cast to `CustomClickTextView`. I store it in a local called `textView`, null-check it because only bottle rows have a delete button, and attach an `OnClickListener`. The name only repeats the declared type. Right beside `noteView`, it gives a reader no clue that this is the delete action, so the comment has to carry that meaning.

I'm renaming the local to `deleteButton` and updating its two uses: the null check and the `setOnClickListener` call. This is a pure rename. The lookup, the cast, the null guard for non-bottle rows, and the body of the listener all stay as they are, so behaviour can't change. The variable is local to this block and isn't stored in a field, so nothing outside it needs touching. No new test is needed. Existing tests that click delete on a bottle row, and ones that bind a row without the button, should still pass.